The ad helper functions for MiteZaView are awkward to use and out of step with the view itself. Callers must pass the view into a wrapper object instead of asking the view directly. The view's own Java getters for ad type and tier name compete with the helpers, and its type getters return null rather than the MiteZaHTML fallback. The mopub-to-new creative-id mapping depends on an outside accessor to get a tier name.

I want one consistent, null-tolerant way to read a banner's primary and secondary creative id, tier name and ad type. The ad-type fallback should always apply. The mapping should stand on its own.

Right now AdUtilsKt is an object whose functions take a nullable MiteZaView as a parameter. They return its creative-id bundles and the tier name and BannerAdType of its primary and secondary AdData. The ad type falls back to BannerAdType.MiteZaHTML when the view or its data is null. MiteZaView also declares its own getPrimaryAdType, getSecondaryAdType, getPrimaryTierName, getSecondaryTierName, getPrimaryCreativeId and getSecondaryCreativeId. Its type getters return null instead of falling back, so the answer depends on which path a caller takes. The helper reads banner?.secondaryAdCreativeIdBundle, but the view exposes getSecondaryCreativeId, so the two probably do not even agree on that name.

I plan to make the helpers top-level extension functions on MiteZaView?, so callers write view.getPrimaryAdType() and still get the fallback on a null receiver. An extension is silently shadowed by a member with the same name and signature. So MiteZaView has to lose its matching getters, or the nullable-safe versions would never run on non-null views. On the view, getSecondaryCreativeId becomes getSecondaryAdCreativeIdBundle. getAdCreativeIdBundle reads the primary adapter directly instead of going through the removed getter.

mapToNewModel becomes an extension on the mopub AdCreativeIdBundle?, keeping the receiver in a local so the anonymous object's getters read it as before. A null model still yields null fields instead of a failure. getTierName no longer calls AdCreativeIdAccessor.tierName(this). It returns String? and defers to the interface's default through super.getTierName(), which only compiles if AdCreativeIdBundle declares a default body there; I still need to confirm that. @JvmStatic goes away with the object. If this file's Java class name is AdUtilsKt, Java callers probably keep a static AdUtilsKt.mapToNewModel(x), with the receiver as the first argument.

Every Kotlin caller of AdUtilsKt.xxx(view) has to switch to the receiver form. Java callers of the removed MiteZaView getters need moving to the helpers, where the ad type now comes back as MiteZaHTML rather than null. I should search for those before relying on the change. Tests should pin down several things:
- a null view gives MiteZaHTML for both ad types and null tier names and bundles;
- a view with data returns that data's values;
- mapToNewModel on null yields null ids with the interface-default tier name;
- calls on a real MiteZaView reach the extension rather than a member.